The chat view model's public methods use parameter names that do not match what they send. The chat list is fetched by order, yet the argument is called user_id. Posting a message takes user_id, friend_id, image, message, is_recipe and four "extraField" strings, when the values are really an order, a buyer's and a seller's id, name and image, the chat text and who it is from. Callers have to guess which value goes where. I want the names to describe the order chat between buyer and seller, with no change in behaviour or in what reaches the server.

Today getChatList(int) creates a fresh MutableLiveData, stores it in chatList and calls setChatList. That method builds the Retrofit service and calls service.getChatList with the same int, and the callback writes to the LiveData captured for that call. getResponse works the same way. It creates postResponse and calls postChat, which passes its nine values in order, plus a trailing 0, to service.postChat. It emits 1 for an OK reply and 2 otherwise. None of this is wrong. The names are the problem. They look inherited from a friend-to-friend chat with recipe sharing, and that does not fit the order chat the app now has.

I am renaming, not restructuring. The id is order_id. The post arguments become order_id, buyer_id, buyer_name, buyer_image, seller_id, seller_name, seller_image, chatText and from. They stay in the same positions and keep the same types: int, int, String, String, int, String, String, String, String. The service call receives exactly what it did before. I considered wrapping these in a request object, or reordering them to group buyer and seller. A wrapper would touch every caller and the service interface. Reordering would quietly change what goes over the wire. A plain rename keeps the wire format unchanged. The trailing 0 stays as it is. I am not renaming it here, because its meaning is unclear from this class alone.

The catch is that the types line up by position, so a caller that was passing values in some other order still compiles. I need to look at each call site of getResponse and getChatList. I have to confirm it already passes an order id and buyer and seller fields in this order. If one passes a user id to getChatList, it has a real bug that the new name exposes. The RetrofitService method parameters probably deserve the same names too, and I still need to check them.

A test should pin down that the behaviour stays the same. With a stubbed service, getChatList must forward its id unchanged. getResponse must forward all nine values in their positions plus the 0. postResponse must emit 1 on an OK reply and 2 on any other reply. A second call must not write into the LiveData returned by the first.